When typing in a visit record, the date and time fields start out in the padded "yyyy-MM-dd" and "HH:mm:ss" forms. Once the user picks a day or a time, the text switches to an unpadded form: 5 March shows as "2024-3-5" and 9:05 as "9:5:00". The fields should always keep the same zero-padded layout as their defaults, so a picked date reads "2024-03-05" and a picked time reads "09:05:00". That keeps the display consistent, and the submitted values then match the format used elsewhere.

Right now the activity seeds the time field through DateTimeUtil.format with sdf_HH_mm_ss, which gives a padded value. The pickers' callbacks build their strings by plain concatenation. onDateSet joins year, month + 1 and dayOfMonth with dashes. onTimeSet joins hourOfDay and minute with colons and adds ":00". Integer concatenation never pads, so single-digit months, days, hours and minutes lose their leading zero. The comments already record this quirk with the "2024-3-5" and "9:5:00" examples. The submit path probably reads these texts back, and anything parsing them with a strict pattern, or comparing them with padded dates, would disagree with what the user picked.

I'll switch both callbacks to String.format, using "%d-%02d-%02d" and "%02d:%02d:00". I'll also update the comments to describe the padded result. I'll pass an explicit Locale so the digits stay ASCII whatever the device language is, which needs the java.util.Locale import; Locale.CHINA fits the app. I could instead build a Calendar from the picked values and run it through DateTimeUtil's formatters. That reuses the existing patterns, but it adds object churn for two short strings and drags in time-zone handling that the direct format avoids. The month stays 0-based from the picker, so the +1 has to remain. Seconds stay fixed at "00", because the time picker has no seconds.

A test should open the record screen and pick a day with a single-digit day of month. It should then assert that the field equals the same day formatted with DateTimeUtil.sdf2_yyyy_MM_dd. Next it should set the time picker to 9:05, assert "09:05:00", and then submit. Ideally it also checks that the visit is listed under that day.